Some API-level test classes in our modules also drive real screens: they build an activity, show a fragment or dialog, find views by resource id and click them. In the legal module's API test, the cookie consent test opens the cookie dialog, toggles a switch and presses save. This ties API tests to layouts, view ids and fragment wiring, so a purely visual change can break them. The API test classes should check API behaviour only, with no UI driving, and should still build cleanly with no leftover unused imports.

Right now the legal API test class mixes two kinds of test. Most of it works through `api` directly, with a small helper that idles the main looper and sleeps briefly while waiting. The consent test is different. It calls `loadCookies` and `resetAllCookiesTrackers`, registers a `LegalDialogCallback` and a dismiss callback, then builds an `AppCompatActivity` with Robolectric and shows `LegalCookieDialogFragment` in full-screen mode. It clicks `bt_legal_cookie_customize`, casts the second child of `ll_legal_cookie_list` to `SwitchCompat` and checks it, then clicks `bt_legal_cookie_save`. Finally it asserts the exact map passed to `onUserChangeCookiesStates`, the dismiss, `isSavedCookies`, and which cookies are allowed.

That test depends on the dialog's layout: the view ids, the child order inside the list, and the widget type of the second row. If a row is reordered or the switch is replaced, it fails even though nothing in the API changed. Its assertions on the API's resulting state are valid, but they can only be reached through the UI, so the test really belongs in the presentation layer. The same pattern appears in other modules: the feedback manager test clicking `rl_happy_view`, the search home activity test, and the inspiration block presenter test clicking the fridge button. I am treating all of them the same way and not patching each one. I considered rewriting this one to call the callback directly without the dialog. But that would test only my own lambda, not the dialog's save logic, so it adds little. I am removing the test instead.

After removing it, its imports have to go too: `Activity`, `View`, `LinearLayout`, `AppCompatActivity`, `SwitchCompat`, the module `R`, `LegalDialogCallback`, `LegalCookieDialogFragment` and `Robolectric`. `Looper` and `shadowOf` stay because the wait helper still uses them. `assertEquals` and `assertFalse` seem to be used only by this test, so I need to check whether any remaining test still uses them. If none does, they go as well. Unused imports in Kotlin only cause warnings, but I want the file clean.

The cost is that dialog-driven cookie saving is no longer covered here. I should check whether the remaining tests in this class still cover `loadCookies`, the reset of cookie trackers and `isCookiesAllowed` through the API alone. If the save flow through the dialog needs coverage, that should be a UI-level test that owns the layout details. The remaining suite must compile and pass without needing an activity.